Every Robolectric test repeats the same setup: start the stub server on a free port, point the "app.server" property at it, and reset the database singleton. The copies have drifted; some tests skip the database reset entirely. Each test should get a fresh server and a fresh database the same way.

Today `CreateAvatarTest.startApp` builds a `StubServer` on port 0, starts it, sets "app.server" to its base URL plus a trailing slash, then calls `TestDatabase.reset()`. The same four lines appear in the login, settings, result and server-flow tests. `StartApp` never resets the database. `AppStartTest` clears `daoMaster` and `daoSession` on `DatabaseManager` by reflection but never hands the singleton the new application. Because the singleton outlives each test's application, state from a previous test can leak into the next.

I'll put the whole sequence behind one helper in testsupport that starts the server, sets the property, clears both cached fields and calls `setApplication` with `RuntimeEnvironment.getApplication()`. It returns the server, so `startApp` keeps its `server` field for later stubbing. `DbHelperTest` only needs the database half, so that part stays callable on its own. Every caller must switch over, and the old helper's import goes away. A test should check that a fresh database session opens against the current application after the reset.